The linear function solver prints coefficients it should leave out. A vertical line through (1, 2) and (1, 7) should read x−1=0 in general form, and a slope-intercept line with a=0, b=3 should read f(x)=3 and y−3=0. Coefficients of one and zero, and explicit multiplication signs such as "*x", should not appear in the printed forms. Results should read the way a textbook writes them.

In LineEquation, every place that builds a printed form does the same thing. It makes a product Expression2 such as coefficient times x, or coefficientA times x plus coefficientB times y, wraps it in a sum, and calls reduce() before toStrings(). This covers the slope-intercept function, the general form graph, the parametric terms and the reflected point equations. reduce() apparently leaves unit and zero factors in place, so the output keeps things like 1x, 0y or "0x+3". The conic output also shows a literal "*x" between a coefficient and x. Switching those call sites to normalizeAll() should drop factors of one, remove zero terms and fold the multiplication into juxtaposition. I'd rather use the existing normalizer than special-case 0 and 1 in each formatter branch.

Because this changes shared rendering, the ConicFigureTest expectation for the tangent line loses its "*x". Other step snapshots probably need a look too. The new ModulePanelsTest case should cover two lines. The vertical line through two points with equal x must give "Postać ogólna\nx-1=0". The flat line must give "f(x)=3" followed by "y-3=0", and it must still show the b₁ hint line.